The composable lambda holder that switches on its tag refers to its collaborators by short, meaningless type names such as ky1, vx1, tx1, oj3, dy4, y95 and if2. Sibling classes already say ScreenState for what looks like the same thing this class calls dy4. Reading which slot holds what, or checking that a constructor's order matches its branch's casts, means decoding those names each time. The types should go by names that say what they are, used the same way across the related lambda classes, with no change in behaviour.

The class stores six untyped slots plus a tag byte, and each branch of the switch casts those slots back to concrete types. Those types carry short, unclear names: the interface it implements is ky1, callbacks are vx1 or tx1, mutable state is oj3, the settings toggles are dy4, the theme state in branch 4 is y95, the composable factory is if2.X, and the node companion is tl0.d. The doc comments already say the slot order has to match the casts or the casts fail, so the names in those casts are exactly what a reader checks, and right now they tell the reader nothing.

What I want is for every such type to read as what it is: Function3 for the three-argument lambda interface, Input for the one-argument callbacks, Action for the no-argument ones, MutableState for the mutable holders, StateValue for the read-only state in branch 4, ScreenState for the toggles in branches 7 and the default, Objects2 for the holder of X, and ComposeNodeCompanion for the object behind d. ScreenState is already used in ScreenContentLambda's constructor, so dy4 here is probably that same type under another name, and making them agree removes a pointless difference between sibling classes.

I could leave the types alone and add comments next to each cast, but comments drift and every cast site would need one. Wrapper or adapter interfaces would add indirection and a second type per concept, and Java has no type alias to lean on. Renaming the types themselves changes only names, keeps one type per concept, and lets the compiler check every use. One detail needs care: the tag 6 constructor and branch take a g75 handler, and in the new naming it becomes Input like the action next to it. That only holds if g75 really is the same one-argument callback type as vx1, which I think it probably is, but I need to confirm it before folding them together rather than guess.

The change must not touch behaviour. The slot assignments in the three constructors, the order of the casts in each branch, the composer calls U, X, P, o0, e0 and s, the group keys passed to X, and the bit arithmetic on changed all stay as they are. The only comment text that changes is where a comment names dy4 directly, and those now say ScreenState so they do not point at a name that no longer exists. Casts such as (vx1) effect or (tx1) firstAction become casts to the renamed types, which compile to the same checks as long as each rename maps to the same class.

Because these are type renames, every file that mentions them has to follow. ScreenContentLambda, ComposeLambda2 and SettingsSectionLambda need the same treatment for ky1, vx1, oj3, tx1, if2 and tl0, and SettingsSectionLambda also uses jy1 and gr5, which become ComposableFunction2 and Shape. There are more callers beyond those, and all of them still need a look so the project compiles with no leftover short names.

A test should pin down that behaviour is unchanged: build each constructor variant, for tags 0, 5 and 6, invoke it with arguments of the expected types, and check that no ClassCastException occurs and the same composer calls happen as before. The main guard, though, is that the whole project compiles after the renames, since any missed reference or mismatched type fails there.